The report screens and their helpers are full of bare numbers with hidden meanings. 100 marks the "add media" placeholder in the gallery. 0, 1 and 2 are photo, sound and video. 2 and 10 are report stages. 1, 2, 3, 4, 10 and 11 are activity request codes. The same literals are repeated across the report activity, the check-task activity, the report model and the report utility, and they must agree with each other. Please give these values readable names that all the places share, so a mismatch is harder to introduce. Behaviour must not change.

Right now ReportActivity tests `getType() == 100` in several places. It does this when refusing to remove or delete the gallery entry that opens the media picker, when appending that placeholder in showInfImages, and when a tap should open the picker instead of playing a video. onClick starts the camera with `takePhoto(..., 1)` and the pickers with `addMedia(..., 2, 0)` and `addMedia(..., 11, 2)`. onActivityResult then routes on `case 1/2`, `3/4` and `10/11`. The comments already do the work of explaining the numbers ("Request code 11 returns to addVideoResult", "type 100 is the add-media entry"), which shows how fragile this is. The codes passed in onClick and the case labels must match by hand, and so must the type codes that ReportUtil.addMedia switches on.

The same numbers repeat in CheckTaskActivity, in PublicReportBO's media parsing and counting (setType(0/1/2), the `== 100` skips in getMediaNum and getMediaSize), and in ReportUtil. So the fix has to go everywhere the numbers appear, not just in this activity. If only some places get renamed, the leftover literals become the trap. PublicReportBO already has STAGE_UPLOADED and compares a media stage against it, while the report stage checks here still use a bare 2. My plan is to use that existing name for the `getStage() == 2` checks, and to add STAGE_ERROR alongside it for the 10 that the cancel handler sets.

For where the names live, I want each constant on the class that owns the concept. Media types (TYPE_PHOTO, TYPE_SOUND, TYPE_VIDEO and TYPE_DEFAULT for the placeholder) belong on MultimediaBO. Stages belong on PublicReportBO. Request codes (TAKE_PHOTO_FROM_CAMERA, ADD_PHOTO, RECORD_SOUND, ADD_SOUND, TAKE_VIDEO_FROM_CAMERA, ADD_VIDEO) belong on ReportUtil, since it launches the intents and its result handlers receive them. Local constants in each activity would just copy the drift problem. An enum would be cleaner in theory, but it would force changes to MultimediaBO's int type field, to the setters, and to whatever is serialized, which is a behaviour risk I don't want in a rename.

The values must be exactly the current literals. Request codes go out to other activities and come back through onActivityResult. Type and stage values sit on objects in a Serializable model, and may be persisted or sent elsewhere; I still need to check where. The case labels in onActivityResult and in ReportUtil's switch need compile-time constants, so these have to be `static final int`. In particular, the constant for the placeholder must be 100 and must not collide with the photo, sound and video codes. The check in showInfImages that avoids appending a second placeholder depends on that comparison staying exact.

Some numbers stay as they are for now. The `pageType != 1 && pageType != 6` check is a different concept that I haven't traced yet, and the comments that cite the raw codes are still accurate. I'll also check the call sites not covered above, such as the sound recording path and the video capture path that presumably use 3 and 10, so nothing still passes a bare number that the switch now spells differently.

A test should pin each new constant to its old literal value: the three media types, the placeholder, the two stages and the six request codes. It should also confirm that a photo result under either photo code reaches addPhotoResult, and that a video result with code 11 reaches addVideoResult. Another check is that getMediaNum ignores a trailing placeholder in the video list. A last one is that attempting to delete the placeholder still brings up the refusal dialog instead of removing the entry.